The SystemColor class exposes its system white and black as white2() and black2(), backed by static caches named whiteCache2 and blackCache2. The "2" suffix says nothing about what these colors are or how they differ from the plain white and black constants elsewhere. That makes call sites such as the color lookup in WdColor hard to read. I want these accessors and their caches to have descriptive names that say they are the system variants. Behaviour must stay exactly the same, and every caller must be updated so the project still compiles.

Today SystemColor keeps two lazily created singletons. The first time white2() runs, it builds a SystemColor from opaque white (0xFF for r, g, b and a) and stores it in whiteCache2. black2() does the same for opaque black in blackCache2. Several other SystemColor accessors just delegate to these: whiteDefault, whiteFallback and whiteAlternate go to white2, and blackFallback goes to black2. In WdColor, the integer-code switch returns white2() or black2() for several codes. It also returns a separate BLACK constant for one code, which is probably why the numbered names exist. The suffix only avoids a clash and does not describe anything.

I'm going with a pure rename: systemWhite/systemBlack for the methods and systemWhiteCache/systemBlackCache for the fields. This matches the class's own vocabulary. I'm not merging the delegating aliases or the separate BLACK constant. Those are distinct entry points with their own callers, and collapsing them is a larger change than a naming fix. The null-check-then-create pattern and the RGBA values stay as they are.

Since the methods are public static, any caller outside these two classes will break at compile time. I still need to search the whole project for white2( and black2(, and check for any reflective or string-based lookups. A test should pin down a few things. systemWhite() and systemBlack() each return the same instance on repeated calls. whiteDefault, whiteFallback and whiteAlternate are identical to systemWhite(), and blackFallback is identical to systemBlack(). The WdColor lookup codes that mapped to the old accessors still return those same instances.